The personal page picks "她" wording by comparing the profile's sex against a bare literal 2. The app should use one named meaning for the female gender code. That way the check reads clearly, stays in step with the rest of the code, and does not silently break if the code changes.

In PersonalPageFragment, the branch that switches labels such as tvAttendedTopic and tvHeAttendedPerson to the "她" forms fires when data.getSex() == 2. That literal is a magic number whose meaning lives only in the reader's head. The branch above it, which sets "我的文章"/"我的话题", handles a different case entirely. Other places in the project are moving away from raw literals toward named values, like the publish type extras and the styleable indices. So I'll compare against AppConfig.GENDER_FEMALE and import AppConfig here.

This only holds if AppConfig.GENDER_FEMALE equals 2. If it does, behaviour is unchanged. I still need to check how AppConfig defines it, and whether other callers compare sex against raw numbers and should switch too. A test should pin down that a user whose sex is the female code gets the "她关注的话题" and "她关注的人" labels.